The state-transition base class uses inconsistent, unclear local and parameter names. `isTransitionAllow` calls its transition argument `transaction`, while the neighbouring `nextState` calls the same argument `transicion`. The path search uses `estadoAux` and `estadoAux2`, which say nothing about their role, and `nextState` returns a variable called `object`. These names make the recursive route search hard to follow and easy to misread. I'd like the names in this class, and the related code, to describe what each value is, in one consistent language. Behaviour must not change.

At present `StateTransition` uses several vague names. `isTransitionAllow(E estadoActual, M objectEvaluar, T transaction)` checks each triplet's transition against `transaction`. `nextState` takes the same kind of argument but calls it `transicion`. Inside `nextState`, the value it returns is a local named `object`. It starts as null and is set to the target state of the first triplet whose strategy is null or approves. In `pathToStateGeneric`, the state reached by the initial transition is `estadoAux`. `recursivoPath` then moves forward with `estadoAux` as the current state and `estadoAux2` as the candidate next state, and `pathContainsEstado` also takes a parameter named `estadoAux2`.

The cause is purely one of naming. The "transaction" wording suggests a database or business transaction, but the value is a state-machine transition. Names with numbered suffixes make the recursion hard to read: one call's `estadoAux2` becomes the next call's `estadoAux`, and nothing in the names says so. I plan to use the Spanish vocabulary the class already uses in its comments and in other parameters. The parameter becomes `transicion` in `isTransitionAllow`, matching `nextState`. The return value of `nextState` becomes `estadoProximo`. The current state through the path search becomes `estadoActual`, and the candidate next state becomes `estadoSiguiente`, including the parameter of `pathContainsEstado`. One comment in `recursivoPath` names the old variable, so I update it as well. That keeps it true.

I could instead switch everything to English, since the method names are partly English (`nextState`, `isTransitionAllow`, `transitionAvaible`). However, renaming public methods would break callers and any implementations of the interface this class implements. Renaming locals and parameters is invisible to callers. Java does not require an overriding method's parameter names to match the interface, so `transicion` in `isTransitionAllow` is fine. I still need to check the interface's Javadoc `@param` tags and this class's own Javadoc, in case any of them mention `transaction` or the other old names.

Reusing the name `estadoActual` inside `pathToStateGeneric` needs care. That method's parameters are `initialTransition`, `estadoInicial`, `estadoFinal`, `object` and `comparator`, so a local called `estadoActual` does not shadow anything there. In `recursivoPath`, `estadoActual` becomes a parameter. The loop body already has its own `estadoSiguiente`, so no name collides. The control flow must stay exactly the same. That covers the break on the first accepted triplet, the swallowed `CException` from `nextState`, the cycle check through `pathContainsEstado`, and the removal of `t` when a branch does not reach `estadoFinal`. No condition or order of operations changes.

The same cleanup applies in related places. In `DeclareStateTransition`, the local `previewStates` is really a list of previous states. It becomes `estadosPrevios` in both `immediatePreviousStates` overloads and in the matching Javadoc `@param`. Two lines in that class also end with a stray double semicolon, which I remove. In `UCollection.extractObject`, the parameter `collectionToExtrat` is misspelled, and I correct it to `collectionToExtract`. Other callers and files may need the same treatment, so I should look for them.

Since nothing should change at runtime, tests should pin down the current behaviour rather than anything new. `isTransitionAllow` should return true when a triplet with the matching transition has a null strategy. `nextState` should return the target of the first accepted triplet when several match, and null for an unknown state. `pathToState`, with and without a comparator, should produce the same ordered map of transitions to states as before on a small graph that contains a cycle. If those tests pass both before and after the renames, and the build compiles cleanly, the change has done what it should.